When persisting the installation JSON, the temp file's output stream is not closed if the write throws. The exception is swallowed, so a file handle leaks every time a write fails. The stream should be closed on every path, while the write-temp-then-rename behaviour stays the same.

Right now the code opens a FileOutputStream on a temp file created in the app's filesDir. It writes the UTF-8 bytes of jSONObject and only then calls close(). If write fails, execution jumps straight to the surrounding handler, which swallows JSON and IO failures, so close() never runs. The descriptor stays open until the stream is finalized. After that, the code tries renameTo onto installationFile, and the old file is left untouched if anything goes wrong.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit and still rethrows the original exception to the existing handler, so error behaviour doesn't change. An explicit try/finally would do the same job with more noise. The rename logic stays as it is. A test should force a write failure and check that the stream gets closed and the old installation file is unchanged.